The launch screen always shows its built-in background, even though the app keeps a record of launch pictures that the server provides. The picture from the server should be fetched during a session and then shown as the launch background the next time the app starts.

Right now LaunchActivity finds mImageViewBackground and never sets anything on it, so the layout default is all the user ever sees. Business.loadLaunchPic() returns a list of BroadcastItem, and the item's remark is evidently where the local file path ends up. I need that path to point at a real downloaded file, so MainActivity will start Task4DownloadImage once the tabs are set up. That way the picture is cached for the following start instead of holding up the current launch. In onCreate I decode the first item's remark with BitmapFactory.decodeFile and set it on the background view. I do this before the sendMessage4Launch countdown starts so nothing else runs first.

Edge cases: on a first install the list may be null or empty, or the remark may be unset, and all three keep the default. decodeFile returns null when the file is missing or corrupt, and I still need to check whether setting a null bitmap wipes the default. The test should wait until the remark file exists and then start the launcher a second time. It should assert that the background drawable is non-null and that the launcher still moves on to the next activity.